In IntroLaunchContinuation, the string passed to NotificationHelper2.showNotification as the notification text sits in a field called destination. The constructor parameters are just str, str2 and str3. Anyone reading it would think it is a navigation target rather than the text shown to the user. The names should say what each value is, so the class is clear, with no change in behaviour.

The coroutine stores a context, a string, a resourceId and an actionType. In invokeSuspend it builds an intent, puts resourceId and actionType into it as extras, and passes the string to showNotification as the text, with null in the slot before it. Nothing treats that string as a place to go, so "destination" misleads. The positional names str, str2 and str3 make it easy to mix up the three strings at the call site. I will rename the field to message and give the constructor parameters message, resourceId and actionType. Then create() and invokeSuspend follow the new field name. The constructor order stays the same, so callers that build this continuation need no change. The meaning of each of the three strings is now stated.

This fits the other renames going in with it, where str2 becomes pendingText in ClearPendingTextJob and eventId in LoadProfileJob. The fields are public, so I should search the project for any reader of destination on this class; it probably has none beyond the class itself. There is no logic change, so there is nothing new for a test to pin down. If any test exists, it should still check that the first constructor string reaches showNotification as the text, and that resourceId and actionType land in the intent extras.